The RecyclerView item bindings and fragment variable IDs are hardcoded data-binding integers such as 537, 88 and 22. These numbers change whenever binding variables are added or renamed, so lists can silently bind the wrong variable or nothing at all. Bindings should stay correct across regenerations.

Right now HousReportedDraftFragmentViewModel builds its itemBinding with ItemBinding.of(537, R.layout.item_house_draft_fragment). HousReportedDraftFragment's initVariableId also returns 537. That integer is only meaningful as a position in the generated BR class. Once any layout gains or loses a variable, the numbering probably shifts, and the row layout then either gets no item or gets it under the wrong name, with no compile error. Other view models have the same pattern with 88, 22, 36, 68, 77, 90, 103, 144 and 885. Three inline comments even describe the literal as the variable id.

The fix is to reference the generated constant, BR.housReportedDraftFragment, and import com.taltario.mylink.BR. A stale literal then becomes a compile error rather than a runtime mismatch. Each constant has to match the variable name actually declared in its item layout, so I still need to check every layout's <variable> name, including odd ones like NewHouseItmeViewModel. The comments that mention the old literals should be rechecked too. A test should inflate each item layout and confirm that the item reaches the bound view.